The split mirror pane misbehaves in three places. Cancelling the volume-mirror naming dialog with a name over 16 characters in the field shows the "name too long" warning instead of simply cancelling. After deleting a pair, the matching destination SMS row stays in the destination table. The destination table also seems to list each SMP several times over. Cancel should act as cancel, and the table should show each eligible SMP once and drop stale rows.

In the naming handler, `dialogName.Show()` returns the strings, and the code checks `s[0].length() > 16` first. It looks at `dialogName.flagCancel` only after that check. A user who typed a long name and then pressed Cancel gets the length warning instead of the cancel path. I want the length check to apply only when the dialog was not cancelled, so the existing cancel check further down handles the other case. Reordering the checks would also work. Guarding the one condition keeps the change small and matches the wording I'm using for the same fix in VolumeCopyPane.

After an SMP is deleted, the cleanup walks `tabmodDestSMS` from the bottom. It compares `getValueAt(i,2)` with `selectedDestSMS.realSMS.getSMSIdString()`. The SMS id probably lives in column 3, not column 2, so nothing matches and no row is removed. Any exception there is swallowed, which is probably why this went unnoticed. I need to check the column layout where the rows are built before switching the comparison to column 3.

When the table is filled, the per-SMP body sits inside a loop over `colDestSMS.size()`. The body probably never uses `colIndex`, so every eligible SMP gets added once per column. I'll replace the loop with a plain block and keep the body as it is, so the `deleting` check and the column 0/1 comments still hold.

Tests should cover three things. A cancelled dialog with a 17-character name produces no warning and no write. Deleting a pair removes its destination row. The table holds exactly one row per SMP that is not skipped for update tracking or a volume copy schedule.